The OTP error callback reaches into PaymentFragment2's internal helpers, showResult and showBankError, directly. It should go through the fragment's public names for showing the result screen and an error message, like the other callers. Behaviour must stay the same.

The adapter handles a failed call in two places. In the RESULT branch it returns early unless the fragment view is created and SdkState.isInjectOut is unset; otherwise it shows the result screen with an empty status and error.getErrorMessage. In the other branch, any error that is not a wrong OTP also goes to the result screen, whether by resCode OtpWrong or by a message containing "OTP INVALID". Only a wrong OTP stays on the screen and calls showBankError(0L, errorMessage). The fragment now offers showResultScreen(status, message), which forwards to showResult(status, message), and showErrorMessage(expireTime, message), which forwards to showBankError(expireTime, message). Switching to these is therefore a pure rename.

I am not editing the private helpers directly, because DialogPresenter and PassCodePresenter are also moving to showResultScreen. Keeping one entry point means the adapter won't drift from them. Other callers still on the old names need a look, but that is outside this adapter. A test should check three cases. A wrong OTP calls showErrorMessage with 0L and the message. Any other error opens the result screen with an empty status. Nothing happens in the RESULT branch while isInjectOut is set or before the view exists.